In the clean list, tapping a package row's checkbox area does not reliably flip that row. One adapter-wide flag decides whether a tap checks or unchecks, so taps alternate across rows and ignore what each box shows. Each tap should simply toggle the tapped row's own checkbox.

In SortBaseAdapter's click handling, the non-header branch takes the CheckBox from the view's R.id.check_box tag. It then consults the field checkit, one boolean for the whole adapter. If checkit is false it checks the box and sets checkit to true, otherwise the reverse. So after checking row A, a tap on an unchecked row B "unchecks" it and nothing visibly changes. Whether a tap checks or unchecks depends on the previous tap anywhere in the list, not on the row.

The state that matters is already on the row: the checkbox itself, and the Nop item's tag, which is written from checkBox.isChecked() right afterwards. I could keep a flag per row, but that duplicates state that can drift. So I invert checkBox.isChecked() directly and drop the checkit field entirely. A test should check, uncheck, and re-check one row. It should also tap two different rows in sequence and confirm both end up checked, with each Nop's tag matching its box.